Several UI test classes each keep their own private copy of a recursive "find the first view of this type in a view tree" helper, and those copies differ slightly. The tests should share one lookup from the common test launcher helper. That removes the duplication and keeps their view searches consistent.

ListJobsTest has a private static generic find(View, Class) that checks whether the view itself is an instance of the type, then walks the ViewGroup children depth-first and returns the first match or null. PickerSkinConnectorJobsTest has nearly the same method using an unchecked cast, and FormJobsTest has a formCell variant hard-wired to FormCell. The new map test needs the same lookup too. Rather than paste a fourth copy, I'll put one public static find in AppLauncher, which the tests already use for shownTexts, and static-import it everywhere.

I'll keep the type.cast version so there is no unchecked warning. Its semantics are the same as the copies: the root is included, the search is depth-first, and the first hit wins. In ListJobsTest this means dropping the private method and adding the static import. The local name matches, so the existing call sites resolve to the shared helper unchanged. Correctness stays covered by the existing tests.